The near-zero checks on endMeter in LinkEdge wrap a positive literal tolerance in a pointless Math.abs call. This is noise that static analysis flags and readers trip over. The checks should read plainly while snapping values to zero exactly as they do now.

In LinkEdge, two places snap endMeter to 0d when its magnitude is below a tiny tolerance, written as Math.abs(endMeter) < Math.abs(0.000001). The absolute value of a positive constant is the constant itself, so the outer call on the literal does nothing. It only suggests the tolerance might be negative. The neighbouring check against link.getTotalLength().getMeter() already compares against the bare 0.000001, so the file is inconsistent with itself. Dropping the redundant Math.abs is the minimal fix. A shared tolerance constant would be nicer, but it would grow this cleanup for no change in behaviour.

Since this is part of a broader tidy-up, I'll make the same fix in LinkPath, where Math.abs(1e-6) appears in a similar comparison. Behaviour cannot change, and values near zero are still snapped to exactly zero. Existing tests around edge creation should pass unchanged. One worth pinning down is that an endMeter just below the tolerance, positive or negative, becomes 0.